QrCodeStateEnum carries a Chinese description string for each constant, with a getDesc accessor. The description only duplicates documentation and is dead weight. Trim the enum so each state keeps just its code, with the meaning kept as documentation. This makes the enum simpler to read and maintain.

Today each QrCodeStateEnum constant takes two arguments, a code and a desc, where desc is the Chinese label: 未使用, 已过期, 已使用. The constructor stores both values, and there is a getDesc getter. The same cleanup is already applied to SyncThirdAppTaskResult, whose desc field and getter are gone too. The labels still carry meaning for readers, so I move each one into a Javadoc comment above its constant instead of dropping it. The constructor then takes only the code, and getCode stays as it is.

I'm keeping the code field rather than relying on name(), because the codes match the names but callers may already use getCode. Removing getDesc breaks any caller that still uses it. The likely places are logging, messages or mapping to a VO, and I still need to search the project for them before compiling. No behaviour should change for callers that only use getCode, so the existing login and QR-code tests should pass unchanged.